Scan types are passed around and compared as bare integers such as 0, 2, 3, 4, 5 and 6 in many places, including the scan history adapter's label switch. That is hard to read and easy to get wrong. Every place should refer to one shared, named definition per scan type.

In the history adapter, the switch that picks a label turns scan_type values 0, 3, 2, 4, 5 and 6 into the full, folder, memory, installation, schedule and startup scan strings. Nothing in that code says what each number means. The same mapping is repeated in the history activity, the history popup, the report screen and the scan result code, and the main activity starts scans with literal values. If any copy drifts, a label or branch quietly goes wrong.

I am pointing every case at named constants on ScanService, which is the class the scans are sent to, so the meaning lives in one place. Keeping int constants rather than moving to an enum leaves the Bundle extras and the stored history values as they are. The constants must be compile-time values to work as case labels, and their values must equal the old numbers so existing history rows still read correctly. Value 1 has no case in any of these switches, so I leave that alone. A test should check that each stored number still maps to the same label as before, including the default fallback.